The stat-logging calls in this class box their arguments by hand. They wrap primitives in Boolean.valueOf and Long.valueOf before passing them to the varargs log method. This is noisy and inconsistent: one call already passes realtimeSerial and normalSerial directly. The cleanup should make these log statements uniform and easier to read. The logged messages and the values they show must not change.

Two debug calls to com.tencent.beacontdm.core.c.c.b wrap their primitive arguments explicitly. In the daily logid upload, onUserAction goes through Boolean.valueOf, but in that same call realtimeSerial and normalSerial are passed bare. In the serial-persistence path, lastRealtimeSerial and lastNormalSerial are wrapped with Long.valueOf after being written to prefs. Because the logger takes varargs, autoboxing already produces the same Boolean and Long objects. The explicit wrapping adds nothing but clutter.

I'll drop the explicit valueOf calls and let the compiler box the values. I won't add casts or string conversion, because %d and %s must still get a Long and a Boolean. Boxing a long yields a Long and boxing a boolean yields a Boolean, so the format specifiers keep working. The output text stays identical, and so does the prefs write before the log call. Other files probably get the same treatment, and I should look for any spot where a primitive needs a specific wrapper type. No behaviour changes, so a test would only confirm that the formatted strings match their previous output.